The config refresh keeps its "last updated" time in SdkSettings, while the rest of the SDK now keeps persisted values such as the last pay time and the device UUID in the shared com.vivo.unionsdk.ConfigStore. The refresh should read and write that time in the same shared store, so there is one place for these settings and the refresh interval is still honoured.

Today ConfigManager reads getLastConfigUpdateTime from SdkSettings.getInstance(appContext) to decide whether to skip a request and just notify listeners. After a successful load it calls notifyListeners, sets the time through a fresh SdkSettings.getInstance(appContext) call, and clears updating. Other classes are moving their persisted values (pay time, UUID) onto com.vivo.unionsdk.ConfigStore, so this class should follow rather than keep its own wrapper. I'll drop the SdkSettings import and call ConfigStore.getInstance(appContext) in both the read and the write.

I'll write the name out in full instead of importing it. This class already uses a configStore whose putAll takes the fetched configs, and that is probably the other ConfigStore in the config package, so a plain import could clash. DeviceInfoParams handles the same overlap the same way. I still need to check that the shared store keeps the timestamp under the same preference file and key as before. Otherwise existing installs lose the stored time and refresh at once. A test should cover three things: a call within the interval sends no request but still notifies listeners, a successful load stores a new time, and updating is reset afterwards.